When an approval or application is passed or rejected, the 待审核 list still shows the item, and the other status tabs stay stale. In dorm apply and the other approval lists, acting on an item should drop it from the current list at once. Other tabs should show fresh data the next time they are opened.

DormApplyFragment extends BaseStatusFragment and loads its list lazily through requestList with a pageNum and the refreshLayout. Nothing in it reacts when an approval action changes the data, so the visible tab keeps the handled row. Tabs not on screen keep whatever they loaded earlier. BaseStatusFragment probably offers onReload and onRefreshData hooks that the host calls after an action, and this fragment does not override them yet. I'll override both. onReload resets no-more-data, sets pageNum to 1, sets status to 1 and calls requestList. If status is already 1, a load is running, so I only call refreshLayout.finishRefresh rather than start a second request. onRefreshData handles pages that are not showing. It resets paging, sets status to 0 and clears the adapter, so the next lazy load requests again instead of doing a network call now. A load in flight is left alone.

The same pair goes into LeaderApproveFragment, which calls loadList, and into AccommodationReplaceRecordFragment. LeaveApproveListFragment gets only onRefreshData. I still need to check where the base class calls these hooks. The ChooseDormApproveTest test should pass one pending order and reject another, and assert that each disappears from 待审核 right away. It should then confirm the rejected one is listed under 已驳回. Since the list may need scrolling to reach a row, DormFlow.tapInRow should scroll to it.